On the Sub_Sub_Sub_Menu screen, a failed or empty content fetch can still open content left over from an earlier tap, or fail without telling the user anything. When a request fails or returns no files, the user should see the connectivity warning every time. Leaving the screen while a load is running should also not leave its progress dialog behind.

Today the background task in Sub_Sub_Sub_Menu_Activity writes its results into the shared AppData fields. The catch block only prints the stack trace. Suppose the request throws before `getContentFileList_1` assigns anything. Then `AppData.contentFile` keeps whatever an earlier screen or tap put there, and the post-execute check `contentFile==null` lets that stale list through. The existing comment assumes a null parse makes `size()` throw and leaves the field null. That only holds when the parse itself returns null, not when the request fails first. There is also a second gap: a parser that returns an empty list passes the null check, so the code later reads an entry from a list with nothing in it.

I will clear `AppData.contentList` and `AppData.contentFile` in the catch block, and widen the toast condition to null-or-empty. This is better than handing the result through the task's return value. That would mean reworking every screen, because results are shared through AppData throughout. The same pattern is being applied to the sibling menu activities, so the behaviour stays consistent.

I will also add an `onDestroy` that dismisses `pDialog` if it exists. That way a task that finishes after the screen is gone finds its dialog already closed; whether its dismiss call then tolerates a detached dialog still needs a look. A test should cover three cases. A thrown request shows the toast even when contentFile was populated before. An empty result shows the toast. Destroying the activity mid-load leaves no dialog showing.